If the underlying Dialog's dismiss throws, for example because the window is already detached, a coroutine suspended waiting for the GameDialog result is never resumed and hangs forever. Callers awaiting the dialog need to get the result even when closing the window fails.

In dismiss, the scope is cancelled first, then super.dismiss() runs, and only after that is the stored continuation resumed with result and cleared. If super.dismiss() throws, the exception leaves the method before the continuation is touched. Whatever coroutine suspended on the dialog stays suspended indefinitely, and its caller never learns the outcome. The analytics call that follows is skipped too.

I'll wrap super.dismiss() in try and move the resume into finally. The caller is resumed either way, and the original exception still propagates. Catching and swallowing the exception would hide real errors, so I won't do that. The analytics logging stays after the block, so it still doesn't run when dismiss throws. That is acceptable. Clearing continuation after resuming still guards against a double resume. A test should make super.dismiss() throw and then check two things: the awaiting coroutine receives result, and a second dismiss doesn't resume it again.